The CListenerPro recognition test keeps its own private copy of the simulated microphone. It has its own espeak-ng rendering of the utterance, its own WAV parsing and its own real-time pacing, while the other host-side tests already use the shared Microphone helper. The two copies can drift apart, and this test only varies the speaking rate, not the voice, from the engine's own rendering. The test should drive the recognizer through the same microphone the rest of the suite uses, so that all spoken-command tests feed the engine audio the same way.

Today recognize() in CListenerProTest builds its input by hand. A static speak() runs espeak-ng with the en-us voice at rate 150 into a temporary WAV file. It checks that the exit code is 0 and that the sample rate at byte offset 24 equals MIC_RATE, then reads the samples from offset 44 as little-endian shorts. A nested Microphone class, implementing ShadowAudioRecord.AudioRecordSource, plays 300 ms of zeros, then the clip, then zeros forever. It sleeps so that samples come out no faster than real time. When text is null it passes an empty clip, so the engine hears only silence.

The service test already gets its audio from com.htc.HTCSpeaker.host.Microphone through Host's mic and say(), and the assistant test now needs several utterances queued in turn. Keeping a second, simpler microphone here means two places decide voice, rate, lead-in and pacing. A fix to one would not reach the other. I want this test to exercise the recognizer with the same audio path as the others. That path also differs from the engine's rendering in voice and not only in rate. I will reword the class comment to say so.

I could have kept the nested class and only changed the espeak-ng arguments. That would leave the duplication in place, and this test would miss any later improvement to the shared helper. I also considered moving this test onto the Host wrapper the service test now uses. Host carries an application, services and speech output that a direct CListenerPro test does not need. The bare shared Microphone is the right level here. So recognize() will create a new Microphone, install it, and call say(text) only when text is not null. With that, the nested class, speak() and the File, ByteBuffer, ByteOrder and Files imports all go away.

The null case needs care. An installed microphone with nothing said has to deliver silence for as long as the recorder reads, or the no-speech path would see a short read or an error instead. I still need to check that the shared helper behaves this way. I also need to check that it paces like a real microphone and leaves a lead-in before speech, because the timing of end-of-speech detection depended on both. The old code checked the WAV sample rate against MIC_RATE, and that check now has to live in, or be matched by, the shared helper. I should also see whether MIC_RATE is still used in this file, and whether each install() replaces the previous source cleanly between recognize() calls.

The existing expectations of this test should hold unchanged under the new microphone. The spoken commands should still produce the expected top N-best result, and the silent case should still end with its expected code within maxMs. If a result changes with the different voice, that points to a real sensitivity in recognition, not a test artifact.